The JSON-to-options mapper no longer matches the options model it fills. That model now exposes its boolean settings under "is"-prefixed names, such as isStartOnBoot and isShowLog, and holds the advertising and settings sync periods as Long values. As a result the mapper fails to build. The mapper needs to write every incoming key to the right property again, so that server-provided settings such as start on boot, ad display, voice, update display, logging and the sync intervals keep reaching the app unchanged.

Right now JsonToOptionsMapper walks the incoming keys and assigns converted values to manOptions. For the boolean keys it uses ConvertUtils.toBoolean and writes to startOnBoot, openScanAtStart, reverseLandscape, showAdv, voiceEnabled, showUpdates and showLog. For AdvSyncPeriod and SettingsSyncPeriod it uses ConvertUtils.toInt and assigns the Int directly. The options model probably now presents these booleans as isStartOnBoot, isOpenScanAtStart and so on, and types the two periods as Long. ScanActivity already reads isShowLog from the settings, which fits that shape. So the old assignments fail: the property names no longer resolve, and Int is not implicitly widened to Long.

The smallest fix is to point each boolean branch at the is-prefixed property and call toLong() on the parsed period. I thought about adding a Long parser to ConvertUtils. But toInt already gives the range check and null handling these keys have always had, so widening afterwards keeps the accepted input identical. The null guards stay as they are: an unparseable value still leaves the current option untouched. The comment about how ConvertUtils.toBoolean reads values also stays true for every boolean key. The other branches, such as AdTimeWait, VoiceSpeed and the text and price keys, probably still match their properties, but I should check each setter type against the model before building.

Any other code that writes these options or reads the sync periods as Int needs the same update. That includes whatever schedules sync work from advSyncPeriod and settingsSyncPeriod. A test should map a JSON object that sets each boolean key and each period key. It should check that the matching is-prefixed property is set, that the periods come back as the same numbers held in a Long, and that invalid values leave the previous option in place.